The parameter names on our user service wrappers don't match what the server takes. getFurnitureSort and getPasteSort actually take a page and a page size, but their parameters are named rid and roomId, or t and rid. adStatus really takes a channel name and a version code, not name and user_id. The purchase, sign-in, journal, box-record, dress-up, avatar-widget and activity calls have the same kind of mismatch. Callers and the contracts above them copy these names, so people pass the wrong values. Every name should say what the value is, and nothing that goes over the wire should change.

Each method on UserService is a thin pass-through. It calls obtainRetrofitService(Api.class) and forwards its arguments to the Api method of the same name, in the same order, except that getAvatarWidget calls avatar_widget or get_avatar_widget and getActivity calls get_activity. A few fill in a constant for the second argument. getUserBox always sends 5. shopDressUpList and getActivity always send 10. The shop overload of getAvatarWidget always sends 12 and passes type as a third value. The owned overload sends 11 when its first argument equals 1 and 12 for anything else. None of this is wrong at runtime. The problem is that the names describe some other meaning. For example, getFurnitureSort(rid, roomId) is really a paged request, oddBuyProduct(type, propId) is really a product id and a product flag, and sign(day, type) really carries whether the reward is doubled.

Those names have spread. The store contract documents a String type that batchBuyProduct "takes as an int". StoreModel says oddBuyProduct takes "the same (ac, id) pair" as batchBuyProduct. PendantModel calls its arguments isOwn and productTypeId. LaunchContract describes adStatus as a splash-ad click state. Anyone reading down from a presenter is led to pass a room id, or an ad state, into a slot the server reads as a page number or a channel. The root cause is that this service layer uses the wrong vocabulary, so I fix it here and carry the same names up.

I could go further. I could bundle the paging pairs into a request object, or split the overloads into differently named methods. I am not doing either. Both would change call sites and signatures across presenters, while what actually misleads people is the naming. A rename keeps every argument in its current position, so the values on the wire cannot change. It also keeps the overloaded getAvatarWidget(int) and getAvatarWidget(int, int) resolving exactly as before. I leave userLogin's map renamed to request as the only non-semantic tidy-up, since it takes a LoginRequest, not a map.

The edge cases are the derived and fixed arguments. For getAvatarWidget(page), the comparison stays page == 1. A page of 1 sends 11, and any other value sends 12, including 0, 2 and negatives. I update the comment to use the new name but keep that rule word for word. For the shop overload, the 12 stays fixed regardless of page. The fixed 5 and 10 values stay as they are. I also need to keep productId before productFlag in oddBuyProduct and sortId before isVideo in batchBuyProduct, because a swap there would type-check silently.

The renames have to reach the callers that describe these calls. That means StoreContract and StoreModel, StoreDetailsContract and StoreDetailsModel, LaunchContract and LaunchModel, MainContract and MainModel, and PendantContract and PendantModel. In those files the view callbacks also get names that say what they carry, such as position, price and isRefresh. The Api interface's parameter and query names still need a look, so that the service names agree with what the annotations send. The presenters that call these models also probably need checking, to make sure they already pass the values the new names describe.

A test should check that nothing is sent differently. Using a mocked Api, it should assert the following. getAvatarWidget(1) forwards (1, 11), and getAvatarWidget(0), (2) and (-5) forward 12. The two-argument overload forwards (page, 12, type). getUserBox forwards 5 as its second argument. shopDressUpList and getActivity forward 10. oddBuyProduct, batchBuyProduct, sign, getJournalList and adStatus forward their arguments unchanged and in order.